Both `removeConnection` and `removeStreamResponse` in `PreconnectRegistry` throw a NullPointerException when the caller's headers match. The entry has already been removed from the registry by then, so the caller gets a crash and also loses the entry. On a header match, each method should hand the removed preconnection or cached stream response back to the caller. On a mismatch, the existing disconnect or close should still happen.

Right now each method looks up and removes the entry by `connectionKey`. If something came back, it calls `ProcessUtils.compareHeaders`. For connections it passes null and the headers; for stream responses it passes the cached chunks and the headers. A match runs `throw null`, so the caller gets a NullPointerException while the map entry is already gone. Disconnect or close is skipped in that case. The Javadoc even documents the throw as intended, but the useful meaning of a match is "this cached item fits your request, reuse it."

The fix is to return the removed object on a match. I don't want to keep it in the map or disconnect it, because a caller who matched wants to take ownership of it. The mismatch path stays as it is: disconnect or close, swallow any failure, return null. The Javadoc and inline comments need updating to describe the return value. Callers that caught the NPE or ignored the return value probably need a look. The connection path compares against null rather than cached headers, so whether it can ever match depends on `compareHeaders` and should be checked. Tests should cover three cases for both methods: a match returns the same instance and it is not disconnected or closed; a mismatch returns null and disconnect or close is called; a missing key returns null.